The playlist manager mishandles its end states. A cancelled expansion does not end the work there, so more can run after the cancel has been reported. AudioService is told about the source playlist rather than the expanded one that is about to be saved. A loader that fails while reading leaves the status at LOADING, as if it were still loading. Status and notifications should reflect what actually happened, so screens and the audio service react correctly.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then probably reaches the later chain that checks expandedPlaylist, which can set another status or broadcast again and overwrite the cancel. An early return is the simplest way to make the cancel final. On success, AudioService.onPlaylistExpanded receives the source playlist. Its contract is about the playlist that gets saved next, and it matches that playlist's id against wantedPlaylistId. So I'll pass expandedPlaylist, and rename the parameter and its doc comment in AudioService to match.

In loadPlaylist, cancel and failure share one branch that returns null and leaves the status at LOADING. A cancel should keep that behaviour, because the caller decides what to report. A failure is a real load error, so inside the shared branch I'll set ERROR_LOADING only when isFailed() is true. I won't split the branch, because the caller still handles both null results. The other playlist managers need the same three fixes and their comments updated. Tests should check four things: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.